In CyberSDK, the path constant for the app-info request is named getAppInfo. The name reads like a method, and it does not match the other endpoint constant beside it, serviceAddrsUrl. It should be renamed to follow the "...Url" convention so readers can see it is a URL path. No behaviour should change.

CyberSDK holds two private final String endpoint paths. serviceAddrsUrl carries a Url suffix. getAppInfo, which holds "/CyberOpenPlatform/RunTimeAPI/GetAppInfo", looks like an accessor. The app-info request concatenates it with CyberConfig.SMAGENT_BASE_URL in its postJson call, and a reader could easily take that for a method reference. The same naming cleanup is happening across the SDK: CyberQueue's getSDKConfig, CyberThreadUtils' mInstances and mCyberServiceNormal, and CyberInfoService's objClock are all being renamed. Adding the Url suffix here keeps CyberSDK consistent with serviceAddrsUrl and with CyberQueue's endpoint fields.

The field is private, so the only thing that must change is its use in that postJson call. I should still check the rest of the class for any other reference to the old name. The string value stays exactly the same, so the request URL does not change. A test would only need to confirm that the app-info request still posts to SMAGENT_BASE_URL plus the same path. Compiling the class is mostly enough to catch a missed reference.